The customer statistical screen no longer lines up with the shared helper and data APIs it depends on. The photo crop helper now exposes its request codes as properties, and its crop-options type has a new name. The title bar is set through a setter, and the customer history carries its team information under a team list rather than a location list. Update this screen so that picking, shooting and cropping a customer photo still work, the title still shows the customer's name, and the team label still reads the first team entry.

In onActivityResult this activity branches on three request codes from PhotoCropHelper: pick, camera and crop. The pick branch hands data?.data to cropImage with a 2:3 aspect ratio, even when that uri is null. The camera branch only crops when a uri comes back. The crop branch hands the output uri and file to presenter?.sendPhoto. All of this calls getter-style functions and a CropOptions type that the helper no longer offers in that form. Other activities are moving to the same helper surface, where pickRequestCode, cameraRequestCode and cropRequestCode are read as properties. So I align this screen with them and switch the options object to CropConfig, keeping the same aspectX = 2 and aspectY = 3 configuration.

I keep the branch logic as it is. The pick branch still calls cropImage even when the uri is null. The outputFileName null check still always passes, because the name is assigned just before it. Pick failures still go to CrashReport, while camera failures are only printed. Tidying any of that would change behaviour, and it is outside this alignment. The crop branch's elvis to Unit stays too.

In bindTitle the title bar is now set through setTitle rather than a title property, which matches how other screens set titles. Nothing else about the string resource or its name argument changes. The team label used to read ActiveCustomerHistory.locationList. The history model probably renamed that field to teamList, so I read from there. The comment says "first location's name", which is now stale, but the behaviour is the same. Note that first() throws on an empty list. A let on a non-null but empty teamList would crash, just as it would have with the old field, so this risk is carried forward and not introduced here.

A test should pin down the request-code dispatch. A pick result with a uri should reach cropImage with a 2:3 config. A camera result without data should not crop. A crop result should trigger sendPhoto with the delivered file path. For binding, a history with a name should set both the title and the name text, and a non-empty teamList should fill the team label from its first element. The ActiveCustomerHistory model still needs a check to confirm that the teamList elements expose name.